Sharing a list link can get stuck. If the share request fails and the server response carries no X-Error-Code header, nothing happens: the progress dialog stays open, no error is shown and no analytics are sent. Also, after a share completes or fails, a pending copy/share request can linger, so the share may be retried when the adapter resumes. Failures should always be reported, and a finished share should not be restarted.

In the response handler, a failed response only calls onShareFailed when the X-Error-Code header is present. Without the header the branch does nothing, so the progress dialog stays up and the user is left waiting. I'll add an else branch that calls onShareFailed with a ModelException("err_io"). A generic IO-style code fits a failure we can't classify, and it reuses the normal failure path instead of building a separate one. I need to check that "err_io" maps to a sensible message wherever ModelException codes are turned into text.

The pendingLinkCopy and pendingLinkShare flags are set when a share is paused, and the resume path re-runs shareWithLocationCheck while either one is true. Nothing clears them, though, so a share that already finished or failed could fire again on a later resume. I'll clear both at the start of onShareCreated and onShareFailed, before the null-activity early return, so they reset even without an activity. In the resume path I'll capture pendingLinkShare first, then clear both flags, then call shareWithLocationCheck, so that re-entry can set them again cleanly. Tests should check three things: a failed response with no header dismisses the dialog and reports err_io; both flags are false after success or failure; and a second resume does not restart the share.